The test helper that opens the navigation drawer in the MainActivity tests does a full recursive search of the decor view for any DrawerLayout. That is roundabout and could pick up the wrong layout. It should go straight to the drawer that actually hosts the screen, and hand that drawer back to callers so their assertions are scoped to it.

Right now openDrawer takes the window's decor view and walks the whole tree depth-first through findDrawerLayout, returning the first DrawerLayout it finds. It then opens that layout at Gravity.START without animation, idles the main looper, and returns the decor root. Callers therefore search the entire window, not the drawer. The generic search is more code than the job needs. It also depends on traversal order if more than one DrawerLayout ever appears.

The drawer builder wraps the screen's content, including the toolbar, inside its DrawerLayout. So I can start from R.id.toolbar and walk up getParent until I reach a DrawerLayout, which is a short and deterministic lookup. That lets me drop the recursive helper. Returning the DrawerLayout instead of the decor root narrows what callers look through; they probably only look up drawer items, but their lookups still need a check. If the toolbar is ever moved outside the drawer, the upward walk will run past the root and fail with a ClassCastException or a NullPointerException, so a test should pin down that the drawer actually opens and that its items can be found under the returned view.